The shared "content failed, tap to retry" composable is called from many screens, and the call sites use different names for the same inputs: onRetry, onReload, onRefreshClick, action and onActionClick, and likewise icon/painter, label/text/title and reloadText/buttonText. I want one clearly named component with one consistent set of parameter names, so every failure view reads the same and is easy to find.

The message list footer in MessageFootItem shows ErrorStateView with vertical padding of 16dp, a 30dp height, and a MessageFootRetry(messages) wrapper passed as onRetry. The wrapper exists so that the same paging items drive the reload. The problem is naming across the whole codebase. Each caller spells the retry callback and the content arguments its own way, and "ErrorStateView" says nothing about the retry role. I am renaming the component to VerseCommonContentFailedWithRetry and settling on onRetryClicked, contentPainter, contentText, buttonText and contentAlignment. I am not adding aliases or overloads, because those would keep the mix of names alive.

Here the edit is small: swap the import and the function name, and pass the same MessageFootRetry wrapper as onRetryClicked. The modifier does not change. The head-retry item and every other caller need the same treatment. Some callers pass arguments by position, including a bare true as the third argument, so the parameter order has to stay as it is. Probably the main check is that the project compiles. A UI test should also confirm that tapping retry in the footer still reloads the paging items.